After the main activity is recreated, for example by a language change, the robot tab's view model survives but keeps using the old activity's deep-link manager. Deep links delivered to the new activity never reach it. The view model should always follow the deep links of whichever activity is showing now.

RobotCommonViewModel takes a DeeplinkManager as a constructor value. The app component fills it by reading `(context.applicationContext as App).mainActivity.deepLinkManager` once, when the view model is built. The view model outlives a recreated activity, so it stays pinned to the manager of the activity that existed at construction. That manager belongs to an activity that is gone. Re-creating the view model on recreation would work against its purpose of surviving, so I'd rather defer the lookup. I'll take a `javax.inject.Provider<DeeplinkManager>`, keep it private, and expose `deeplinkManager` as a getter that calls `get()` each time. Existing callers keep reading the same property name. The factory in the app component changes to wrap the same expression in a `Provider` lambda.

One edge is the short window during recreation: `mainActivity` probably still points at the old activity until the new one registers. A test should recreate the activity and wait until `app.mainActivity` differs from the old one. It should then check that the view model's scope is still active, which proves it was kept, and that its `deeplinkManager` is the same instance as the new activity's.